AiSpec, like the other GS1 model classes and the screen code, does its parameter null checks and field-equality comparisons through an unclear helper, F1.j_2, with one-letter methods f and a. Readers can't tell what those calls do without opening the helper. The classes should use the standard Kotlin runtime intrinsics for these checks so that intent is obvious, while constructor validation and equality behave exactly as they do now.

Today the AiSpec constructor calls j_2.f on ai, title and category, passing the parameter name. That is probably a non-null parameter check that throws on null. equals compares ai, title and fixedLength through j_2.a, which looks like a null-tolerant equality test. The other five fields are compared with ==: format and category are enums, and maxLength, minLength and decimalDigitInAi are primitives. The helper's names say nothing, and the same pattern appears in Gs1Element, AimId, Gs1Result and ScreenLambda. I want a single consistent replacement across all of them rather than leaving some on the old helper. I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. That keeps the argument order and the names "ai", "title" and "category" exactly as they are. I'm not wrapping the helper in a new class, and I'm not swapping in Objects.equals or Objects.requireNonNull, because the other classes use the Kotlin runtime and this keeps the calls and exception behaviour in line with theirs.

The import changes from F1.j_2 to Intrinsics. Whether j_2 still has callers after all the files are converted still needs a look. Tests should check that a null ai, title or category still throws, that a null format or fixedLength is still accepted, and that equals handles two null fixedLength values, one null and one set, and equal Integer values held in different boxes.